Building a dev container and running its lifecycle commands (onCreateCommand, postCreateCommand, postStartCommand and the rest) does not work end to end yet. Building from devcontainer.json should run those commands against the container and return once it is initialized as `waitFor` asks.

The class that runs the lifecycle commands declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so this declaration cannot stand. I am changing it to the plain function type `suspend (CoroutineScope) -> Unit`, which takes the scope as a parameter. The builder then starts it with `scope.async { lifecycleCommands(this) }` and passes the scope explicitly. The body's behaviour stays the same: it reads the model once, so every command sees the same snapshot, and the promise is completed in the finally block.

The snapshot is now read through the member `Devcontainer.currentDynamicModel()`, so the old call form `currentDynamicModel(devcontainer)` becomes `devcontainer.currentDynamicModel()`. That member returns null when the label is missing or the file cannot be read or parsed. I should check that `executeIn` accepts a nullable supplier. An integration test should build from a local Dockerfile with a feature and `waitFor: postStartCommand`. It should check the files each command writes.